The stats screen's two top cards, total score and streak, read from the stats object through members that no longer match how it exposes these values. The screen fails to build or shows stale numbers. The cards should show the user's current total points and current streak in days.

In this part of UiLambda, the two cards in the row are built with equal weight. The score card shows String.valueOf(stats.totalScore). The streak card concatenates stats.streak with the day suffix. The stats type now probably keeps the running total under totalPoints and exposes the streak only through getStreak(). That would leave totalScore either gone or a leftover value that is no longer updated, and direct field access to streak either not allowed or reading a value that isn't the computed one. I point the score card at totalPoints and read the streak through getStreak(). I don't copy the values into a totalScore field on the stats side, because that keeps two sources of truth that can drift apart.

Nothing else in the layout changes. The same icons, colours, weights, labels and suffix concatenation stay. I still need to check the stats class to confirm that totalPoints is the value that gets updated and that getStreak() returns a day count Composition.concat can take, and to find any other screens that read the old members. A test should render the cards from a stats object with known totalPoints and streak values. It should assert that the score card shows that number and the streak card shows the count followed by the day suffix, including when the streak is zero.